Two tests in the online lecture test class, teacherRenamesTodaysLecture and the test that inserts a shared lecture scope before editing, each start with the same six-step navigation. Each copy opens the "Online Learning Teacher" tile, finds "Fractions live class" in the pending list, waits for the detail screen and its edit button, and taps edit. When the screen flow or a view id changes, both copies have to be fixed and kept in sync. I want the journey to the edit screen written once so the tests read as their scenarios. Test behaviour must stay exactly the same.

Today both tests do the same thing before they reach the edit form. They call StaffToolsSteps.openTile for "Online Learning Teacher" and wait for EmployeeLectureListFragment. They click the "Fractions live class" row in R.id.rvPendingLectureList and wait for EmployeeLectureDetailFragment. Then they wait until app.activity.ib_Edit is visible and perform a click on it. After that, each test waits for EditOnlineLectureFragment and reads the subject spinner. The second test also inserts a row into "onlinelecturescopes" first. Having the same sequence twice means every tweak to this path has to be made in two places.

I'll move the six steps into a private method in the test class, editTodaysLiveClass, with a one-line doc comment. Each test calls it at the point where the inline steps are now. In the scope test, that means after the server insert, so the seeded data is in place before the list loads. I'll leave the wait for EditOnlineLectureFragment in each test, because it is the first thing the test itself checks and it reads naturally there. This is the same shape the sibling test classes are taking with their own "open the scenario" helpers.

I considered putting the helper in StaffToolsSteps so other classes could reuse it. I'm not doing that, because the lecture title and the ib_Edit access are specific to this class's fixtures. A parameterised helper taking the lecture title is also unnecessary while both callers use the same lecture. Nothing else has to change: the imports for View and the fragments are still used. No new test is needed. The existing two tests must still pass unchanged, and that is the check that the extraction kept the order of steps and the waits exactly as they were.